The search screen exists, but on the study tab of the main index the search button has no click handler, so nothing happens when a user taps it. Tapping it should open the search screen. The search test should reach search the same way a user does, from the index's study tab, and not by opening the activity directly. That way a broken entry point makes the test fail. While in that test, it should also check that a knowledge-list result whose download count the server leaves out shows "暂无" in the count field.

Right now SearchMainActivityTest opens SearchMainActivity through its own open() helper, so nothing checks whether a user can actually get to search. In ResIndexFragment, onCreateView inflates res_index_fragment and starts the presenter calls, but nothing is ever attached to res_index_search_btn. I'm adding a click listener there that starts SearchMainActivity with a plain Intent built from getActivity(). The screen needs no extras, so that is all it takes.

In searchShowsOneTabForEachKindFoundOrTheEmptyView, I'll build IndexActivity with Robolectric and click index_study_radio_btn so the fragment that holds the search button is showing. Before clicking the button I call clearNextStartedActivities on the application shadow. That way nothing left over from building the index is counted. After the click, the nextStarted() intent is used to build the SearchMainActivity under test. This checks the real wiring: if the listener is missing, nextStarted() finds no search intent and the test fails, which is the regression I want to catch. I prefer this to a separate small test of the button because this scenario already logs in and searches, so the entry point is covered along the whole user path. The existing assertions on the history tags, the result layout and the tabs stay as they are.

In the same test, in the loop that clicks the first row of each tab, I keep a reference to the row before clicking it. On tab 1, the knowledge tab, I'll assert that search_km_list_item_download_count reads "暂无". The stub data for that row probably has no count field, so this pins down how the adapter renders a missing value. The other tabs are only clicked, and the AppWebViewActivity URL check stays the same. The new imports are IndexActivity and RuntimeEnvironment.